The sign-in, sign-up and verification suspend functions are named like request objects (verifyRequest, signUpRequest, signInRequest), even though they drive the whole flow: the UI, dialogs and navigation. That makes them easy to confuse with the actual request classes. The verification step should use the same action-style naming as the other screens, and its call site in HostCallback has to follow.

Right now HostCallback shows the loading sheet, builds the code string, and launches a coroutine on the fragment's lifecycle scope. That coroutine calls VerifyRequestKt.verifyRequest with the fragment, phone, password and code. The Kotlin extension behind it wraps SignVerifyRequest on Dispatchers.IO, then handles the status, error body and dialogs. Sharing the "Request" name with SignVerifyRequest is confusing. UpgradeInfoAction already uses the "Action" style, so I'm renaming the function to signVerifyAction and moving its file so the generated facade becomes SignVerifyActionKt.

The Java side has to change in two places: the import and the launch lambda. The arguments stay the same, and so do the launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT). Sign-in and sign-up get the same rename, and their Java callers follow. Nothing in behavior should change. A quick check should confirm that verification still stores the token and session on a true status, and that it still shows the "Gagal" error on failure.